After forms are generated for one entry and the user then selects a different entry, the panel still shows the Multiflex messages from the earlier generation. The messages area should be empty for the newly selected entry, so that stale messages are not read as belonging to it.

When the current entry changes, ListOfInflectedFormsPanel resets the list model and calls multiflexMessagesArea.removeAll(). On a JTextArea, removeAll() only removes child components. It leaves the document untouched, so the text from the last generation stays on screen. The fix is to clear the text with setText(""). I keep the rest of the branch as it is: the list is still reset and infoScrollPane still points its viewport at the messages area. Replacing the whole text area with a new one would also work, but then anything holding a reference to the old one would go stale. Clearing the text avoids that.

The test in InflectedFormsTest generates forms for plac and finds the JTextArea in the panel. It first checks that the area holds ExecutingMultiflex.lastMessageBatch, so I know the text was really there. Then it selects stacja and asserts the text is empty.